AudioRepository declares every audio call (detail, discussions, reviews, enrolment and slot stamps) as returning `i_2<Response<…>>`, imported from `yj`. The name is unclear. It tells a reader nothing about how the result behaves, and it does not match the reactive types the rest of the data layer is moving to. Each method should return a standard RxJava `Single` wrapping the same `Response` payload. Method names, parameters and payload types stay as they are, so the audio repository reads and composes like the article and course code.

Today the interface groups its operations under detail, discussions, reviews and slot stamp headings. Every method returns `i_2<Response<T>>`, where T is `ObviLin`, `BaseResponseList`, `Discussion`, `ResponseBody`, `Reaction`, `Transaction`, `ReviewMessage` or `BaseProgress`. The only thing tying these methods to a reactive contract is that `yj.i_2` import. The name does not say whether a call emits once, many times, or not at all, so anyone writing an implementation or a subscriber has to go and find out.

Each method here is a single request–response round trip. It yields one `Response` or one error, so `io.reactivex.Single` is the accurate type. I considered `Observable`, which the wider data manager also imports. It would suggest a stream of emissions that never happens, and it would make callers handle completion without a value. `Single` matches what the course service and article repository are being moved to, which keeps the layer consistent. The `Response<T>` wrapper and every parameter list stay exactly as they are, so HTTP status handling at call sites keeps working. Only the outer type changes.

The edit itself is small: replace the import and change the twelve return types. The knock-on work matters more. Every class implementing AudioRepository must now return `Single`. The Retrofit service behind the audio calls probably has to declare `Single` as well, or the implementation will not compile without an adapter. The Retrofit builder needs an RxJava 2 call adapter, because the `io.reactivex` package means RxJava 2 rather than 3. That adapter must be registered or Retrofit will reject the `Single` return type at runtime. I still need to check where the builder is set up. Subscribers in the presentation layer may call operators or schedulers through whatever `i_2` exposed. Each of those call sites needs a look, and the schedulers and disposables they use must be the RxJava 2 types.

Two calls need particular care. `callAudioDiscussionDeletePost` returns a raw `ResponseBody`, and a delete can answer with an empty body. Because the `Response` wrapper stays, an empty 204-style reply still arrives as a value rather than an error, so nothing changes there. `callAudioSlotStamp` takes seven parameters, and its argument order must survive the edit untouched. Callers that assumed `i_2` never errored will now get `onError` for network failures, which `Single` reports through its error channel, so their error handling should be confirmed.

A test should pin down the contract rather than the import. A fake or mocked implementation returning `Single.just(Response.success(...))` should deliver exactly that response to a test observer for a representative call, such as `callAudioDetail` or `callAudioReviewPost`. A `Single.error` should reach the subscriber's error path. For the Retrofit side, a mock-server test of one audio endpoint would show that the call adapter turns the HTTP reply into a `Single` that emits once and completes. Such a test also catches a missing adapter registration straight away, instead of it surfacing at runtime in the app.